The comments beside the four remove(0) calls, in the market download, roast and local-detail save paths, say stored user profiles are dropped to make room. That misleads anyone reading them. They should say the four rows are program entries left out of the rewrite.

When a profile is saved without overwriting, each of these paths reads every row through DbAdapter.getAllProfile, removes index 0 four times, puts the new profile at index 0 and rewrites the list. The comments describe this as discarding the first four stored profiles. One even says ten profiles become seven. As I understand the table, the first four rows are the priority-0 programs, and deleteAllProfile keeps them. Skipping them avoids writing them back a second time; it does not replace anything. I will confirm that against deleteAllProfile.

I am only correcting the comments, in all three places, so they say the same thing. The code already behaves correctly, so changing it would only risk breaking something. The remove calls still assume those four rows always exist at the front, so their ordering needs a look. A test should save a new profile and check that the program rows stay unchanged. It should also check that the new profile comes first among the user rows, and that no user profile is lost.